The field composables, including the status row and the expanding text field, declare their locals with opaque type names such as G_2$a, g_2$a_2$a, H0_2, r_2, k_2, h_2, e_2 and V_2. Readers cannot tell what a measure policy, interaction source, shape, text style or animated width actually is, and these names also differ from file to file. I want these declarations, and the alignment and modifier constants, to use the standard Compose and Kotlin types so the code reads and type-checks like ordinary UI code. What the fields render and how they behave must stay exactly the same.

In this file the icon row and the expanding text field both build their layout nodes by hand. They fetch a measure policy, read the composite key hash and local map, materialize a modifier, create the node through a factory, and set the compound key hash through a setter. The locals that hold these values are typed with names like layout.H0_2, w0.r_2, G_2$a and g_2$a_2$a. The interaction source is cast to u0.k_2, the border width animation is typed over Y1.h_2, the corner shape is E0.e_2 and the body text style is M1.V_2. Alignment and Modifier are reached through Alignment.a_2.k, Alignment.a_2.m and Modifier.a_2.a. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I want to change the declared types, not the calls. The factory becomes a Function0 and the key hash setter a Function2. Both measure policies become androidx.compose.ui.layout.MeasurePolicy. The interaction source becomes MutableInteractionSource, the animated state is typed over Dp, the shape is RoundedCornerShape and the text style is TextStyle. For the constants I use Modifier.Companion, Alignment.Companion.getCenterVertically() in the row and Alignment.Companion.getStart() in the column. I take a_2.k to be the vertical-center alignment and a_2.m the horizontal start alignment. That fits a Row taking a vertical alignment and a Column taking a horizontal one, but I still need to confirm it before relying on it.

I am deliberately leaving the producers alone: B1.g_2.a_2.b_5, B1.g_2.a_2.j, Q0.y1_2.a, w0.q_2.a, layout.G0_2.a, E0.f_2.a and p0.g_2.a. Renaming those touches far more of the project and risks changing behavior. Retyping the locals already gives the readability gain. The companion files in this batch follow the same scope: ChangeServiceScreenKt, SearchFiltersKt and the product details composables get the same MeasurePolicy, Function0/Function2, TextStyle and Companion treatment. Keeping the substitutions identical means a reader sees one vocabulary everywhere.

Each new declared type has to be a supertype of what the producer actually returns, or the file stops compiling. Function0 and Function2 are used raw, so that should hold for the factory and setter, though raw types may bring unchecked warnings. RoundedCornerShape is the one I most need to check. If E0.f_2.a only promises a general corner shape, I have to widen the declaration. Modifier.Companion is passed where a Modifier is expected, which works because the companion is itself a Modifier. The cast on the remembered interaction source must still match what F0.I1_2.b creates on the empty-slot path.

I also need to add imports for TextStyle and Dp, and drop the two opaque B1 imports in favor of the Kotlin function types. The remaining types are written fully qualified inline, so they need no imports. I should look at the import blocks in the other files, because some of them end up importing the same name more than once, such as Function2 and MeasurePolicy, and that should be tidied up. One of them also moves TestTagKt to a different package, and it is worth confirming that tagged still resolves there.

The first test is that the module compiles without new cast or type errors. Beyond that, I want the fields to look and behave the same. The status row should still pick its icon and tint from enabled. The text field border should still choose its color from singleLine and animate under the "expandingBorderSizeAnimation" label. Its corner radius should still be cornerRadius.start plus cornerRadius.end, and its vertical padding spacing.bottom plus spacing.top. The existing UI or screenshot tests for these composables are the right check for that.